In SoftCryptoImpl.getDesc, some algorithm checks compare against bare numbers (100, 101, 102, 300, 501, 301) while the rest use named constants. This makes the mapping hard to read and check against the class's algorithm identifiers. The whole method should use the existing names consistently, with no change in behaviour.

getDesc maps an integer algorithm id to a name string. Some branches compare against named fields such as SHA1_WITH_RSA, RSAKeyPair, RC4 and RSA. Others compare against literals: 100 for "SHA1", 101 for "MD5", 102 for "MD2", 300 for "AES", 501 for "DESEDE", and 301 for the OID "1.2.840.113549.3.7". The literals hide which algorithm each branch is meant to match. They will also drift silently if a constant's value ever changes.

I plan to replace each literal with the matching constant already declared for these algorithms: SHA1, MD5, MD2, AES, TRIPLEDES and TRIPLEDESCBC. Before doing that, I still need to confirm that each constant holds exactly the literal it replaces, so no branch starts matching a different id. A new lookup table is not needed for this. The goal is readability with identical behaviour, and the existing if-chain style should stay. A simple test should call getDesc for each of these ids and check that it returns the same strings as before, including the OID for TRIPLEDESCBC.